The flip-card transition's drawing code keys almost every branch on a one-letter boolean, `s`. It is true for modes 0 and 2. The name says nothing about what it means. Anyone reading the rotation angles and pivot translations has to work back to the mode check each time to see which edge an image hinges on. The sibling transitions (slide-flip, rotate-flip, cube) use the same flag with the same unhelpful name. This transition should read clearly, with the flag named for the direction it stands for. The rendered behaviour must stay exactly as it is.

In `FlipCardTransition`, the draw routine computes `s = (mode == 0 || mode == 2)` once and then uses it in ternaries throughout both switch branches. In the vertical branch (modes 0 and 1) it picks the sign of the first image's rotation. It also decides whether that image pivots about its bottom edge (pre-translate by -height) or its top edge. For the second frame it picks `rotation - 90` or `90 - rotation`, with the pivot at its top or bottom edge. In the horizontal branch (modes 2 and 3) the same flag picks the right or left edge and the matching rotation signs. Nothing is wrong with the arithmetic. The problem is only that `s` hides its meaning.

What the flag actually encodes is direction. Modes 0 and 2 are the down and right cases, and modes 1 and 3 are up and left. The sibling classes already say this in comments such as "Modes 0 and 2 slide the first image down or right". So I will call it `downOrRight`. Then a ternary like `downOrRight ? -height : 0` reads directly as "pivot at the bottom when moving down".

I considered deeper restructuring. One option is to split each case into separate mode branches. Another is to replace the boolean with per-mode constants, or to pull the pivot math into a helper shared across the four transitions. The code invites that, because the same pattern repeats in each class. But each of those changes the control flow. It also risks subtly altering pivots: this class uses width and height for the first image but the second bitmap's own size for the second frame's pivot, and that asymmetry must be preserved. A pure rename carries no behavioural risk and gives most of the readability gain, so I am limiting the work to that.

The edge cases are all about not changing semantics. Every use must be renamed, in both cases of the switch, including the second-frame pre- and post-translations, which use `secondFrameBitmap.getWidth()` and `getHeight()`. The flag must stay a single local with the same expression. The `default` fall-through keeps its current grouping, because I am not touching the case labels. The alpha handling with `this.paint` also stays as is.

For consistency, the same rename applies in `SlideFlipTransition`, `RotateFlipTransition` and `CubeTransition`, which share the idiom. In `SlideFlipTransition` a comment explains that "s is fixed inside each branch". That comment needs rewording to use the new name, or it will point at a variable that no longer exists. I should also search for any other transition classes using `s` the same way.

Because this is a rename, a test should show that the output is identical. For each of modes 0 through 3 at a few rotation values, the matrices passed to `drawBitmap` and the alphas set on the paint should match what they were before. In particular, the test should check that mode 0 pivots the first image at its bottom edge and mode 3 at its left edge. If rendering into a bitmap is practical, a pixel comparison at mid-transition for each mode would also pin it down.